The app has several separate helpers that each look up the device's current position once, and they drift apart in behaviour. The drag-and-drop list should use one shared lookup, silently, without progress or error dialogs, so the current position appears consistently everywhere.

Today DragAndDropListFragment starts a LocationRequestBuilder when the view model wants the current position shown and location permission is already granted. It passes the activity, itself as host, no location, the view model as callback and request code 0, and turns off the error and progress dialogs. Other screens do the same job with LocationFinder or CurrentLocationResolver. That gives several implementations of one task, with no single place that decides how old a cached fix may be or how long to wait.

I am replacing all of them with CurrentPositionResolver. It keeps the same five-argument constructor and the setShowErrorDialog and setShowProgressDialog setters, so this call site only changes its class name and import. The fragment keeps checking hasLocationPermission before starting, so the resolver's own permission request does not come into play here. The resolver ignores the host and location arguments. I still need to check that the view model is a callback type the resolver accepts, probably LocationInputCallback; otherwise the result is lost silently.

The resolver uses a position at most two minutes old straight away. Otherwise it waits up to 20 seconds for one fix and hands over null if none arrives. A test should pin down two things. With permission granted, the view model receives the position or null and no dialog appears. Without permission, no lookup starts.